The model-list paging adapter no longer compiles against the shared multi-layout library. The waterfall style now takes `padding`, `hGap` and `vGap` instead of the old spacing parameter names. The adapter interface also exposes `layoutType` as a property rather than a getter function. Update the adapter to the current API so the three-column model grid builds and keeps its spacing.

Right now this adapter builds its delegate with a `MultiLayoutStyle.WaterfallStyle` of span count 3. It passes `itemSpace` as a Rect of 6dp left and right, and `horizontalSpace` and `verticalSpace` of 12dp each. It also overrides `getLayoutType()` as a function that returns `delegate.layoutType`. The common library's `IMultiLayoutAdapter` now declares `layoutType` as a property, and the waterfall style names its arguments `padding`, `hGap` and `vGap`. So both the override and the named arguments no longer match.

I'm doing the smallest rename that works. The same Rect goes into `padding` and the same 12dp values go into `hGap` and `vGap`. I'm not going to rebuild the style positionally, because that risks swapping the horizontal and vertical gaps. The override becomes a property with a getter that still reads `delegate.layoutType`. The sibling adapters, `ModelCollectionPagingAdapter` and `MyModelBoardAdapter`, are moving the same way. A check should confirm that the grid keeps 3 columns, the 6dp side padding and the 12dp gaps.